The account-recovery screen (the password-reset flow in HarboringDaubing) has small code-quality problems. The popup-open flag is a boxed Boolean where a plain flag is meant. The submit handler reads a stored login type that nothing uses. The saved-account delete callback names its index parameter "code", which reads like a status code. The screen should behave exactly as before, with clearer, tidier code that matches the cleanup done on the login screen.

In HarboringDaubing, `popupShowing` is declared as a `Boolean` and initialised to false. It only ever holds true or false, so autoboxing buys nothing, and a null could sneak in later. Making it a primitive `boolean` also matches what I'm doing in LoginActivity. There the `Boolean.valueOf(...)` calls become plain literals and the `.booleanValue()` check becomes a plain field read. The submit path also reads `login_type` from SpUtil into a local `loginType`. As far as that method goes it is never used, so I drop the read rather than keep a dead preference lookup.

The `accountDeleteListener.onListLoaded` callback takes an int that is really the index of the account to remove from the "selectphone" list. Calling it `code` is misleading next to all the response-code handling nearby. So I rename it `position`, as LoginActivity's listener already does. `resultList.remove(position)` must keep resolving to the index overload; it does, because the argument is still a primitive int. No behaviour should change. A test should check that deleting a saved account removes the right entry, clears the popup flag, and still refills the fields from the first remaining account.